The test harness can pick a gallery picture into a screen's picture grid, but only with the upload going through. There is no way to stage a picture whose upload never happens. That leaves untested what happens when a user closes a picture that failed to upload on the feedback, report and publish-dynamic screens. The other pictures' URLs should survive, and the tile should go away. Tests need a way to pick a picture while the device is offline, then restore connectivity.

AppHost already has pickPicture, which drives the album screen, selects the gallery picture and presses the finish menu item, then waits for the album to finish. The tile's add image is tapped by each test first. An upload always follows. To get a picture that never uploaded, I want the screen's own "no network" path to run rather than faking a server error. That path probably checks connectivity before sending. So I take the ConnectivityManager from the Robolectric application and remember its active NetworkInfo. I clear it through shadowOf, then tap R.id.imageItem on the given tile and call pickPicture.

Afterwards I check that the latest toast is "请检查网络连接" and throw an AssertionError if it is not. Without that check, a test could pass while the upload actually went out. The old NetworkInfo is put back afterwards, so later picks in the same test upload normally. One edge case: if the assertion throws, the network stays off. The test has failed anyway, so that matters little. It still needs a look whether every screen shows exactly this toast text.

The new tests in FeedbackReportTest and PublishDynamicTest use the helper. They close the failed tile, then check the adapter count, or that the submitted images field holds exactly one /uploads/ URL. The imports for Context, ConnectivityManager, NetworkInfo and ShadowToast come along with the helper.